The connection manager has fallen out of step with the reworked SIP connection manager, login listener and application APIs, so the login, logout and reconnect flows no longer line up with them. The login flow also continues even when the app lacks the runtime permissions it needs, so users end up in a half-working session. An unsupported device should end the login with a clear "application not compatible" failure. The new login screens also need to ask whether incoming calls are possible, whether a fresh login is needed, and to record emergency setup and appear-offline choices.

Today the manager drives SIP through cancel, logout, connect, isLoggingIn, isLoggedOut, isConnecting and isLoggedIn. It hands SIP its configuration through a separate setConfiguration call, and it reports to login listeners through callbacks such as onLimitedOnTheGoRequired, onPostLoginPrompt, onDeviceNotSupported, onLoginCompleted and onLogoutCompleted. The SIP manager and the listener interface now use different names: cancelSipLogin, logoutSip, initSip, isSipConnecting, isSipDisconnected and isSipConnected on one side, and onLoginAllowed, onLocationUpdateRequired, onPermissionsRequired, onEmergencyReady and onLogoutSuccess on the other. The application now exposes ensureInitialized and setUserProfileData, and XMPP listeners expect onConfigurationUpdated. Each call site has to move to its counterpart. I check every mapping against what the listeners do now rather than matching names by eye, especially the limited-on-the-go and post-login-prompt branches.

The SIP configuration now goes in as an argument to initSip, which runs on the initXSIThread. Reading configData inside that thread is a trap. serviceManager.connect() runs first on the calling thread, and if the service login finishes at once, verifyLoginCompleted clears configData before the thread reads it. So I copy configData into a final local before starting the service connect and pass that local to initSip. The old setConfiguration approach avoided the race because it copied the value eagerly. The local copy keeps that property without a setter.

In onLoginSucceeded I replace the startup manager call with application.ensureInitialized(). I also set connectionState to 1 there, because verifyLoginCompleted treats state 1 as connected and the XSI half is done at this point. The device-support branch stops firing onDeviceNotSupported. It now goes through onLoginFailed with R.string.application_not_compatible, so the state drops to 3, SIP and services are cancelled, and listeners get the normal failure path instead of a dead end.

For permissions, the supported-device branch checks the same set the login screen requests: camera, record audio, read contacts, get accounts, call phone and read phone state. It also requires write external storage unless DeviceCapabilities.supportsStoragePermission() says otherwise. If anything is missing, listeners get onPermissionsRequired, and the login screen resumes with continueLogin() once it has the result. Otherwise updateSessionState runs as before. A restored session skips the check, because there is no screen to ask and the session was already allowed once. application.checkSelfPermission assumes API 23. The minimum SDK or a version guard still needs a look.

The new screens also need a few small queries. Incoming calls are blocked when no SCA incoming line port is stored. Emergency setup completion marks the one-time emergency dialog as shown. Appearing offline logs out only the service manager and leaves calls up. A login is required when the network is up, no login is running, and services are not logged in. These methods only read state or forward to existing calls, so putting them here keeps the screens out of PreferenceStore2 and the service manager.

Tests should cover several cases. A fresh login with one permission denied must fire onPermissionsRequired and not call updateSessionState, while a restored session must bypass the check. An unsupported device must end in a login failure with the incompatibility string and state 3. A service login that completes immediately must still hand SIP a non-null configuration. isLoginRequired must return false while state is 0 or SIP is still connecting.